The nearby-places fragments use bare numbers where named values already exist. The permission result switch checks a literal 0 that has to be kept in step with the request code by a comment, and the location service is read through an instance of the context. This is easy to break when someone edits one side, so it should read from the named values instead.

In NearbyFragment, the permission request goes out with permissionRequestCode, which is a final int set to 0. But onRequestPermissionsResult switches on a hard-coded case 0. A Javadoc on the field warns that the two must change together. If someone bumps the field and forgets the case, permission results fall through silently and location never starts. permissionRequestCode is a private final int initialised with a constant, so it is a compile-time constant. That means I can use it directly as the case label and drop the warning comment. onCreateView also reads LOCATION_SERVICE through getContext().LOCATION_SERVICE, which calls getContext() just to reach a static field. I'll reference Context.LOCATION_SERVICE and import android.content.Context.

NearbyPlayServicesFragment has the same case-0 pattern and the same getSystemService call, so it gets the same fix. While I'm in that file, I'll also replace its raw priority 100 and raw toast duration 1 with named constants. BlogActivity passes 0 as the LinearLayoutManager orientation, which should become HORIZONTAL. None of this should change behaviour. A test should check that a granted result for permissionRequestCode still reaches the granted branch, and that any other request code does not.